AlbumHelper queries the media store for thumbnails, images and albums, but it never releases the database cursors those queries return. Repeated album browsing can therefore leak resources and trigger warnings about unclosed cursors. Each query's cursor should be released once its rows have been read.

In AlbumHelper, three methods follow the same pattern. Each runs a query, and if the cursor is non-null and can move to the first row, it loops with a do/while over cur.moveToNext() and fills its collection. That is a thumbnail map, a list of image wrappers, or an album map. None of these methods ever calls close on cur. Every call therefore leaves an open cursor behind, which the platform probably reports as a leak and which holds database resources until it is collected.

The smallest fix is to close the cursor in each method right after the read loop, guarded by a null check so that a failed query does not throw. The close has to come after the loop, and it can come before the collection is reversed or the album map is turned into a list. A try/finally would also cover exceptions thrown mid-loop, and that may be worth doing later. For now, a plain close after each loop keeps the change local and matches the existing style. A test should confirm that every cursor is closed, including when the query returns no rows or returns null.